The dialog sizing code in DialogUtils reads the screen width through a ScreenUtils method named `f()`. That name says nothing about what the method returns, which makes the layout logic hard to follow and easy to misuse. The call should read clearly as the screen width, and the dialog sizing behaviour must stay exactly as it is now.

In DialogUtils the window layout depends on gravity. For bottom gravity with fullWidth set, it calls setLayout with ScreenUtils.f() as the width and -2 (WRAP_CONTENT) as the height. For center gravity it uses the full f() value when fullWidth is set, and otherwise three quarters of it, computed as f() * 3 / 4. The existing comment already assumes f() is the screen width, so the only real problem is the opaque name. I'm renaming the ScreenUtils method to getScreenWidth rather than adding a wrapper beside it, because keeping both names invites callers to pick the unclear one.

This is a rename only. Every call site keeps the same arguments and the same integer arithmetic. The multiply-before-divide order stays, so a 1080 width still gives 810, and I update the comment to use the new name. The declaration in ScreenUtils and every other caller of f() across the project have to be renamed too, so I still need to search for them. A test should check that the centered, non-full-width layout width equals getScreenWidth() * 3 / 4 and that the full-width cases use the whole screen width.